The dish detail screen, along with the category, history and list screens, is still wired to home-grown wrappers: an odd set of Rx scheduler and observer helpers, an HTTP manager, and Glide calls through unclear short method names. It also uses old favorite and history entity types and a refresh flag whose name no longer fits how it is used. Move these screens onto standard RxJava 3, the shared API client and the current data-layer entities and fields. Loading, favoriting and history recording must keep behaving exactly as they do now.

Today DetailActivity loads a dish by building an ApiService from HttpManager's Retrofit. It subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and uses a ResultObserver whose onSubscribe calls disposables.c(d) and shows loading. Images for the header and each step go through Glide with .U(...) and .h(...), which are unclear names for the placeholder and error drawables. Toggling the collect button builds a db.Favorite or deletes by dishId, and then sets MyApplication.favoritesChanged. Every successful load writes a db.History row.

These wrappers duplicate what RxJava 3 and Glide already provide, and the short names hide what the calls do. The sibling screens are moving at the same time: FenActivity, HistoryActivity and RetFragment are switching to RecipeApi, ApiClient, Schedulers, AndroidSchedulers, Observer, MultiTransformation, CenterCrop and RoundedCorners. The data layer now exposes FavoriteRecord and HistoryRecord. DetailActivity has to follow so the project has one way of doing each of these things.

The plan is mostly a rename, with behavior held fixed. I swap to RecipeApi created from ApiClient.getInstance().getRetrofit(), Schedulers.io(), AndroidSchedulers.mainThread(), and compositeDisposable.add(d) in onSubscribe. Glide calls become .placeholder(R.mipmap.all_image_place) and .error(R.mipmap.all_image_error), with the same drawables and target views. I could add a thin adapter that keeps the old entity field names on the new records, but that would keep a second vocabulary alive, and the other screens already use the new names directly. So I rename the fields where the records are filled: pic becomes image, name becomes title, materials becomes info, collect becomes shou, and time becomes date. The id and view fields stay. favoritesChanged becomes MyApplication.needsRefresh. The comment there says it is set on both add and remove, and I keep that behavior by assigning it after either branch.

The edge cases I care about are the ones where a rename could quietly change meaning. The favorite row and the history row must carry the same values as before: dishId, picUrl, dishName, materialsText, viewCount, collectCount, and the timestamp from Calendar.getInstance().getTimeInMillis(). Swapping info and title would still compile and would only show up on screen. Delete still goes through favoriteDao().delete(dishId). History is still inserted on every successful load with a fresh time, so repeated visits behave as they did. The "<br />" handling and the other parsing of the JSON body stay untouched.

A few things need a look outside this file. The anonymous class is now a plain RxJava Observer. Its callbacks past onSubscribe are named after the old result observer, so I have to check them against what the Observer interface actually declares. BaseActivity needs to expose compositeDisposable. MyApplication needs the needsRefresh field, and whoever read favoritesChanged, probably the favorites list screen, must read the new name. The RecipeApi declaration of getDetail should return the same JSON shape. FavoriteRecord and HistoryRecord must have the field names I write to, and their DAOs must still accept insert and delete as called here.

For tests, I would pin the toggle first: tapping collect inserts a FavoriteRecord whose image, title, info, view and shou match the loaded dish and whose date is set. Tapping again deletes the row by id, and needsRefresh ends up true after both actions. A successful load should produce a HistoryRecord with the same field mapping. A UI check should confirm that the header and step images show the placeholder while loading and the error drawable on failure. A failed request should leave no history row behind.